When a row block's "cols" array contains something other than a column, such as a text block, deserialization should keep only the real columns. A stray entry should not break parsing or end up in `row.cols`. Rows from real payloads can hold mixed content, and callers expect every item in `cols` to be a column.

The test parses a row whose `cols` array holds one column, and that column holds a title. It then reads `row.cols.single().content.single()` as a `BlockTitleItem`. The fixture contains only well-formed columns, so nothing pins down what happens when an entry in `cols` has a different type. Depending on how the deserializer builds `cols`, a text block there could throw, could be forced into a column shape, or could be kept as a generic block. Any of those would break the assumption that `cols` is typed as columns. I want the row deserialization to skip entries whose `type` isn't "col". This matches how unknown or mismatched types are already tolerated elsewhere in this test, instead of failing the whole parse.

The deserializer itself probably needs a type check where it maps the `cols` array, and I still need to look at that code. For the test, I add a `{"type":"text"}` sibling next to the column and keep the `single()` assertion. That way it fails if the stray entry is kept or turned into an extra column. The rest of the parse, meaning the list, foldable and select blocks that follow, should be unaffected. A short comment explains the intent.